CheckedChangeListener has a fallback branch that casts its target to a Material Chip and calls a member `y` on it. That member is not part of Chip's public API, so the class fails to build against the library. It should handle only the listener kinds the app actually uses.

Right now onCheckedChanged switches on `type`. The known branches call into ContactsSelectorFragment, for example updateRestoreButton. The `else` branch treats `target` as a Chip and calls `y?.onCheckedChanged`, passing the button and state on to the chip's own listener. `y` is an unclear name. It seems to point at a private listener field inside Chip, so the code only compiles if it reaches into library internals. Chip already calls its own listener when its checked state changes, so this branch adds nothing. I am not going to use reflection or my own wrapper to get at that field. I will drop the branch and the Chip import, and leave a short comment saying why there is no forwarding case.

The main edge case is a caller that builds CheckedChangeListener with a `type` other than the handled ones and expects the call to be forwarded. I need to check every construction site to confirm that none do. Once the branch is gone, such a call would quietly do nothing. A test should check that each handled type still reaches the fragment, for instance that updateRestoreButton runs. It should also check that an unknown type does nothing and does not throw.